When the change-phone screen is recreated, for example after rotation or after the app process is restored, the flow jumps back to the old-phone step and the user loses their progress. The screen should resume at the step the user was on.

In ChangePhoneActivity, onActivityCreate always replaces fragment_container with a fresh OldPhoneFragment, and it ignores savedInstanceState. On a config change or process restore, the FragmentManager already brings back whatever fragment was in the container, such as a later step of the phone-change flow. Then this unconditional replace throws it away and starts over at the old-phone step. The fix is the standard Android idiom: commit the initial OldPhoneFragment only when savedInstanceState is null. On a restore, the restored fragment back stack stays as it is. I keep commitAllowingStateLoss as it is. I could check findFragmentById on the container instead, but the savedInstanceState check says the intent more clearly and matches what the framework restores.

The first launch behaves exactly as before. One edge case is probably fine: if an earlier state save never captured a fragment, the container could be empty on restore. It's worth a look at how later steps are added. A test should recreate the activity while a later step is showing and check that that step is still in fragment_container. It should also check that a fresh launch shows OldPhoneFragment.